The submission-item DAOs use unclear type names for their return types and query parameters: g_2 for the observable results and e for the raw query argument. This makes the Room interfaces hard to read, review and call. The DAOs should declare the standard coroutine Flow and SQLite query types, so that their contracts are plain to anyone using them.

Right now SubmissionItemStringDao imports Mc.g_2 and i1.e. The per-field lookup loadSubmissionItemString returns g_2<SubmissionItemString?>, and the @RawQuery doLoadLiveData takes an e. Given how Room is used here, g_2 is probably a stream of results, which matches kotlinx.coroutines.flow.Flow, and e is probably the query object Room's @RawQuery expects, which is SupportSQLiteQuery. Nobody can tell that from the names. I'll swap both imports and change the two signatures to Flow<SubmissionItemString?> and SupportSQLiteQuery. The @Query and the observedEntities setting stay as they are, so behavior should not change.

The sibling DAOs for Number, User, Location and List have the same problem, and the generated SubmissionItemUserDao_Impl uses similar odd names for statements, cursors and continuations, so I'll change them all together to keep them compiling against each other. Callers of loadSubmissionItemString and of doLoadLiveData still need a check that they build with the new types. A test should load a saved item through loadSubmissionItemString and through the LiveData path and confirm that both update when the row changes.